The weather listener refers to the weather data type as `WeatherInfo$WeatherData` and imports it under that name. That form is not how the type should be written in source. The listener should use the normal nested-class form of the type, so it matches how `WeatherInfo` declares it and the code reads cleanly.

In `WeatherResponseListener`, `showWeather` checks that `getErrMsg()` equals "success" and that both text views are non-null. It then holds the result of `weatherInfo.getRetData()` in a local typed `WeatherInfo$WeatherData`, and that type is imported under the same dollar-sign name. `WeatherInfo` is now gaining a public static nested class `WeatherData`, and `getRetData()` returns it. The odd dollar name should go away. I'm changing the local to `WeatherInfo.WeatherData` and dropping the separate import, because the existing import of `WeatherInfo` is enough to reach the nested type. I could import the nested class directly and write plain `WeatherData`, but qualifying it through `WeatherInfo` makes it clear where the type comes from.

Nothing about behaviour changes: `getWeather()` is still read and the description text is still set the same way. Any other code that still uses the dollar-sign name needs a look. A test should parse a success response and check that the description view shows the weather followed by "/".